The intent-building helpers in WebViewActivity and the activity's onActivityResult override use placeholder parameter names like str, str2, hashMap, z, i and i2. Anyone reading a call site or the bitmask doc comments has to work out which argument is the redirect URL, which is the title, which boolean enables JavaScript and which int is the defaults mask. Please give these parameters descriptive names that match the keys already passed to the null checks, and update the doc comments to match. Behaviour, extras and mask bits must stay exactly as they are.

Right now WebViewActivity has an onActivityResult(int i, int i2, Intent intent) that finishes the screen when the first argument is 1 and otherwise delegates to super. Inside the nested factory there are four static helpers. createUrlIntent and createIntentForClass build an Intent with the extras "TITLE_ACTIVITY_EXTRA", "EXTRA_REDIRECT_URL" or "EXTRA_REDIRECT_LINK_ID", "EXTRA_PARAMETERS" and "extra_enable_javascript". The two *WithDefaults variants take a trailing int and use bits of it to replace arguments with defaults. Every one of these takes parameters called str, str2, hashMap, z, i or cls, so the code does not tell you what each value means.

The meaning is recoverable from the code itself. The Intrinsics.checkNotNullParameter calls already carry the intended names as string literals: "redirectUrl", "redirectLinkId", "activityClass". The extra keys tell me the rest. str2 goes into the title extra, hashMap into the parameters extra, z into the JavaScript flag. For onActivityResult the Android signature is requestCode, resultCode, data. I'll keep the third parameter called intent, since it is already readable. So I rename to redirectUrl, redirectLinkId, activityClass, parameters, title and enableJavascript. I call the trailing int mask, because it is read only as a bitmask.

I am deliberately not changing anything structural. I could merge the two *WithDefaults helpers or replace the masks with overloads, but callers probably depend on these exact signatures and bit positions. Those bits differ between the two methods. createUrlIntentWithDefaults uses 4, 8 and 16. createIntentWithDefaults uses 2, 8, 16 and 32. Renumbering them would silently break existing call sites. Java parameter names are not part of the binary signature, so a pure rename leaves every caller unaffected. The string literals passed to checkNotNullParameter must stay exactly as they are, because they appear in the exception messages.

The doc comments need updating in the same pass. The comment on createUrlIntentWithDefaults talks about "Bits of i" and "i = 24". If I rename the parameter without fixing the comment, it points to a name that no longer exists. It becomes "Bits of mask" and "mask = 24", with the same bit meanings. The inline comment on createIntentWithDefaults already describes bits 2, 8, 16 and 32 without naming the variable, so it can stay as is. The comment in onActivityResult about request 1 is also still accurate.

Edge cases are only about mistakes in the rename. Each renamed reference has to land on the same extra as before. I must not swap title and redirectUrl in the putExtra calls. The ternaries must test the same bit against the same argument. The (Serializable) cast on the map stays. Sibling classes are getting the same kind of renaming alongside this, for example the mask and url and title names in the titled web-view fragment's intent helper. I'll keep the vocabulary consistent, using parameters, title, enableJavascript and mask across them.

Nothing should behave differently, so a test should fix the current behaviour in place. Call createUrlIntentWithDefaults with mask 24 and assert that the map is kept, the title extra is "" and the JavaScript extra is false. Call createIntentWithDefaults with bit 2 set and assert that the component is WebViewActivity. Also assert that passing null for redirectUrl still throws with "redirectUrl" in the message. Finally, check that onActivityResult with request code 1 finishes regardless of the result code.